Saving the illuminance sensor alert settings can crash or misbehave if the save result arrives while the screen is in the background. Popping the back stack or showing the error dialog then hits an illegal-state fragment transaction. It should wait until the screen is back in the foreground, then close or show the error as usual.

Right now the save callback for setAlertConfigAdvanced shows a toast and calls parentFragmentManager.popBackStack() directly on success. On error it calls MonitoringSensorErrorHandler.handleError with requireActivity(), which probably shows an ErrorCodeDialogFragment. Both are fragment transactions. The result comes back asynchronously, so the user may have left the app by then. After state is saved, these calls either throw or are lost. The class already has a canCommitFragmentTransaction stream and a disposable, presumably provided by MonitoringSensorSettingsBaseFragment, so I'll use that instead of inventing lifecycle checks or switching to commitAllowingStateLoss, which would silently drop the dialog.

For both the pop and the error handling, I'll filter canCommitFragmentTransaction for true, take firstElement, and run the action once. Adding each subscription to disposable means that if the fragment is destroyed before it resumes, nothing fires. The toast can stay immediate because it isn't a transaction. A test should background the app before the result arrives and check that the pop or the dialog happens exactly once on resume, and not at all if the fragment is destroyed first.